The view model's tests don't cover printing bag tags for a passenger who is already checked in. Each printed tag should be counted, and the last tag should mark that passenger's bags as checked in. The bag drop should count as complete only once every checked-in passenger's bags are done. That completion step is what ends the bag drop, so it needs a test that fails if it breaks.

The test class already covers multiple bag check-in counting, for example that multipleBagCheckedCount reaches 2. It has nothing for tag printing on a checked-in passenger. I plan a test that builds a Passenger with totalBagsCount of 2 and checkedIn true, then calls handlePassengerBagPrinting twice. After the first call, bagTagPrintedCount should be 1 and isAllPassengersCheckedIn on that single passenger should still be false, because one bag is outstanding. After the second call, isPassengerBagCheckedIn should be true.

For the completion check I pass a list that also holds a default Passenger(). isAllPassengersCheckedIn should still return true with it. That pins down that passengers who aren't checked in are probably ignored, rather than blocking completion. The test goes through the view model's public methods and doesn't reach into internal counters beyond bagTagPrintedCount. Other call sites now use isErrorToBagAndWeighScreen and busyDialogLoader as properties, and this test doesn't touch either of those.